The list adapters all keep their data in a field called matchList, even though none of them lists matches. The certificate adapter holds certificates, the exam adapter holds exams, and so on. The name looks like it was copied from another adapter and never updated. It misleads anyone who reads or extends these classes, and the doc comments that mention it repeat the confusion. I want each adapter's backing list to be named for what it holds, with comments that agree. The adapters' behaviour should not change.

In the certificate adapter, every piece of list logic runs through one ArrayList of CertificateModel named matchList. That covers addItems, the row binding, getItemCount, getItemViewType and removeLoading. The name says nothing about certificates, which makes the loading-row arithmetic harder to follow than it needs to be. For example, the loading row sits at index size() while hasLoading is true and the list is non-empty. The same name turns up in the exam, student and teacher adapters, so this is a naming problem shared across the set, not a one-off.

I'm renaming the field to certificateList. The sibling adapters get examList, studentList and teacherList, so each name matches its model type. A shared base class with a generic list field is one alternative, since these adapters plainly duplicate the loading-footer logic. But that is a structural refactor with its own risks, and the immediate problem is only readability. A plain rename keeps each class self-contained and makes no change at all to runtime behaviour.

Every use has to move together: the addAll call, the start index in notifyItemRangeInserted, the three setText bindings, the size checks in getItemCount, the position test in getItemViewType, and the guarded notifyItemRemoved in removeLoading. The doc comment on hasLoading names the field, so it needs updating as well. The field is package-private, not private, so something else in the same package could touch matchList directly, probably an activity or fragment feeding the adapter. I need to search for outside references before I finish, because the compiler will flag any I miss only if that code is built together with this file.

Since the logic doesn't change, tests should pin down the existing behaviour under the new name. An empty list reports zero rows whatever hasLoading is. With loading on and items present, the count is size plus one and the last position returns LOADING. After removeLoading, the count drops back to size. addItems on an empty adapter reports the loading row among the inserted rows. Those checks confirm the rename kept behaviour intact.